The verify-code dialog's code-sending step is written against the unreadable f.g_2 / f.i_2 task types, using methods j, a, w, t and the constant k. Nobody can tell what those do without digging. The dialog should express the same flow with the named bolts Task and Continuation API. Hiding the keyboard on dismiss should go through the clearly named DisplayUtils2 helper. Behaviour must not change.

Today sendCode calls countdownHelper.sendCode(phone, "5", code) and chains a callback through j with an f.g_2 whose method a receives an f.i_2. If w() is true and t() is non-null, it shows the dialog on success (isSucceed) or toasts getMsg() on failure, all on the executor f.i_2.k. From how it is used, w, t and k probably mean isCompleted, getResult and the UI-thread executor. So I'm writing continueWith with a Continuation whose then checks task.isCompleted() and task.getResult() and runs on Task.UI_THREAD_EXECUTOR. The branch shape stays identical: a completed task with a null result still does nothing. A test should pin down three things. Success shows the dialog, failure toasts the message, and a null result shows no toast. All of it runs on the main thread.

Other callers are moving the same way, so I'm aligning with them instead of keeping aliases. BindPhoneCodePresenter, though, still calls j, w and t on the bolts Task, which probably needs a follow-up look. In dismiss I'm swapping DisplayUtils2.hideSoftInput for hideKeyboard. I still need to check that this method exists and does the same thing.